Shared view models import the generic flow helpers toCommonStateFlow and toCommonFlow from unrelated feature modules, lending-common and mandate-payment-common. That couples features that have nothing to do with lending or mandates. Shared code should take these helpers from the common KMM flow library instead.

This file uses toCommonStateFlow and toCommonFlow to expose its flows to shared consumers. Right now it imports them from com.cyritra.app.feature_lending_common.impl.ui.application_rejected and com.cyritra.app.feature_mandate_payment_common.impl.ui. Those are impl UI packages of two other features. The helpers have nothing to do with application rejection or mandate payments; they only live there. The com.cyritra.internal.library.jar_core_kmm_flow package already provides ForwardingFlow, and it is the natural home. So I point both imports there.

The same swap has to happen in every shared view model that uses these helpers, including the p2p investment, in-app notification, pre-cancellation and lending ones. trackEventWithRestriction and cachedIn still come from lending-common, so that dependency stays for now. I still need to check that the jar_core_kmm_flow versions have the same signatures and receiver types as the ones they replace. Compiling every target is the main check. Exposed flows should behave exactly as before.